The "No" handler for the confirm dialog is typed against the unclear s.l_2 unit type, and its invoke takes a raw Object and returns Object. Its signature should use the real Kotlin Unit and DialogInterface, so it matches the dialog builders it is passed to.

NoOpDialogHandler implements l_2<DialogInterface, s.l_2>. Its invoke(Object) casts the argument to DialogInterface, runs the j_2.e null check against "it", and returns s.l_2.a. The confirm dialog builders are moving to Anko's AlertBuilder with Kotlin Unit as the result type. That leaves this handler as one of the pieces still declared against s.l_2. Once ConfirmDialogBuilder passes NoOpDialogHandler.INSTANCE to negativeButton, the type arguments have to agree.

I'm changing the generic parameter to Unit, giving invoke a typed DialogInterface parameter with a Unit return, and returning Unit.INSTANCE. I'm keeping the j_2.e check and the do-nothing behaviour. The redundant cast is harmless, so it stays and matches the sibling handlers. DismissDialogHandler, NoOpDialogAction and the other handlers get the same edit. Other callers of invoke on this class probably still need a look. A test should confirm that invoking with a dialog returns Unit.INSTANCE and leaves the item untouched.